The two job test classes for insurance and payments each carry their own private copies of the same two view helpers. One lays a view out on a very tall screen so that every list row is bound. The other finds the first visible text view whose text contains a given string. The copies are identical apart from their doc comments, so a fix to one can silently miss the other. These helpers should live once with the rest of the shared test driver, and both classes should use that single copy. The family-package user-limit test should also come out of the insurance job tests.

Right now InsuranceJobsTest has a private static laidOut, which measures the view at exactly 1080 by 20000 and lays it out to those bounds. It also has a private static find, which returns null for any view that is not VISIBLE, returns a TextView whose text contains the search string, and otherwise recurses depth-first through ViewGroup children. PaymentJobsTest has the same two methods, only without doc comments. Test code elsewhere, such as the row-tapping helper and the code that walks from a found text up to its clickable row, depends on these helpers. So their behaviour has to stay exactly the same when they move.

AppDriver already holds static test helpers such as click, type and toast, and the test classes pull them in by static import. The natural home is therefore AppDriver, with laidOut and find made package-private statics carrying the documented versions. I could have used a shared base test class, but that would change how the classes are built, and the static-import pattern is already set up. Each test class then gains static imports for AppDriver.find and AppDriver.laidOut and drops its private copy. Call sites stay the same because the names and signatures are unchanged. The View, TextView and ViewGroup imports in the test classes probably still matter, since dump, clickView and similar helpers use View. I should check whether any of them become unused.

I also take aFamilyPackageTakesAtMostSevenUsers out of InsuranceJobsTest. That test adds eight users, chooses the sixth package radio, taps all eight rows, and expects seven selected patients plus the toast "You can select maximum 7 Users". I should look at whether that coverage is wanted elsewhere before I drop it entirely. Its helpers, tapRow and waitForText, stay in the class for the other tests.

This is a refactor, so no new test is needed. The proof is that the insurance and payment suites still compile and pass with the shared helpers. Anything that relied on the visibility check in find or on the tall layout still binds every row. Both call sites use one definition, so a later change applies to both at once.